The order-status item binding clears the tag of only one named view, `seekBar`, after the views are found. Any other bound view whose layout tag begins with "binding_" keeps that tag. The binding should clear the tag of every view it has found that carries such a tag. That keeps leftover binding tags off views and keeps the binding correct when the layout gains or renames bound views.

Right now the binding's bind step calls `setTag(null)` on the root `ConstraintLayout` and on `binding.seekBar`, then sets the root tag and invalidates. The list of views to clear is fixed by field name. If the layout tags another view for binding, that view keeps its "binding_…" string tag. A rename also breaks the call that refers to the field. Nearby bindings show the same fragility: `FragmentMyProductsBindingImpl` is being updated for renamed fields (`itemHeader`, `tvCreateNewList`).

I'll replace the per-field call with a loop over the `bindings` array. The loop clears a view's tag only if the view is a `View`, its tag is a `String`, and that string starts with "binding_". Null entries, contained bindings and views with other tags are left alone. I'm keeping the explicit root clear. The same loop goes into the sibling bindings (the store, reservation-details and repeat-reservation ones). A test should inflate the item and check two things: every view tagged "binding_…" ends up with a null tag, and views with other tags are untouched.